Every content download log the app sends to the server reports the device type as a hard-coded 3, no matter what device it actually runs on. This comes up when a download starts and when it finishes, in both member and Reader builds, and again when the content refresher resends logs. Logs should report the real device type so that server-side download statistics stay correct across device kinds.

Right now ContentDownloadLogParameters is built with the literal 3 in its device-type position. In ContentDownloader this happens in two places: sendDownloadStartLog and the completion path that also sets the end time and size. The same literal sits in ReaderContentDownloader and in ContentRefresher. A magic number copied into four call sites is bound to drift, and it is simply wrong on any device whose type is not 3. I'll have every site read ABVEnvironment.DeviceTypeId, so one per-build value drives all of them. I'm not moving the default inside the ContentDownloadLogParameters constructor, because that would hide the value from callers and change the constructor for everyone. I also need to confirm that DeviceTypeId is a static field whose type matches the parameter, and that it is set for every build flavor. The other arguments stay as they are, including the null sid for Reader builds.

A test should build the log parameters under different DeviceTypeId settings and check that the value in the request matches. It should do this for both the start log and the completion log.